The cloud restore helper contract exposes its state as getter functions returning untyped `MutableLiveData<Any>`, and its methods accept nullable item types and device IDs. Observers must cast every value, and the implementation's typed properties don't match the interface cleanly. The contract should state the real value types, with non-null arguments, so that consumers get compile-time checking. This should match the cleanup being done on the backup helper.

Today `CloudRestoreHelper` declares `getBackupItems()`, `getRestoringItemName()`, `getProgressDataOnDownload()`, `getRestoreSuccess()` and `getRestoreError()`, each returning `MutableLiveData<Any>`. `restore` and `updateBackupItemsInformation` take nullable `Set<ItemType>?` and `String?`, and the doc comment says values may be null. `CloudRestoreHelperImpl` already overrides these as typed `val` properties such as `restoreError: MutableLiveData<Event<RestoreException>>`. So the cleanest fix is to make the interface declare Kotlin `val` properties with the same concrete types: `BackupItems`, `String`, `BackupRestoreProgressData`, `Event<Boolean>` and `Event<RestoreException>`. I could keep getter functions with narrowed return types, but that fights the existing property overrides and the style used elsewhere, such as `CloudBackupHelper` and the preference data classes.

The implementation currently uses `Event<Boolean?>` for `restoreSuccess`. That has to become `Event<Boolean>` to satisfy the invariant `MutableLiveData` type. Callers that passed null item sets or device IDs now need to resolve them first, and call sites that used `getX()` or cast from `Any` probably need to move to property access. A test should confirm that observers get typed values and that restore with a concrete set and device ID still posts success or error events.